The triangle (height stakeout) point-list button has its own copy of the code that opens the point list in list-selection mode and hands the pick to a result handler. The general point-list button already does the same thing. The triangle button should reuse that shared behaviour, so fixes to point-list launching apply to every button. The list it opens and where the pick goes must not change.

TrianglePointListClicker is a standalone View.OnClickListener. On click it returns if the activity is null. Otherwise it builds an Intent for NewPointListActivity with selpointflag_key set to PointSelectMode.SelectListPoints and hideselfromcadbtn_key set to true, then calls startActivityForResultWithHandler with its own REQCODE of 10000. PointListClicker already does this, with the mode, the hide flag and the handler as parameters. So the cleanest route is to make the triangle clicker extend it and pass activity, true, SelectListPoints and handler. The constructor then becomes a single super call. I would rather do that than keep a second copy that can drift. StakedOutListClicker needs its own request code, so PointListClicker gains a protected constructor that takes one. The triangle clicker can use the public constructor.

The catch is that the triangle clicker then uses REQCODE_POINTLIST instead of 10000, and its public REQCODE constant goes away. I need to check every reference to TrianglePointListClicker.REQCODE. Anything that matches on 10000 in the result path must still see the right code. The handler should probably be keyed to REQCODE_POINTLIST, and I have to check that value doesn't clash with another request code in use. I also need to confirm that MainSurveyActivity is a GeoBaseActivity and that the base class still guards against a null activity. A test should pin down the extras and the handler-based launch for this button.